The test for plugin 1037's pay-password screen seeds the mobile pay password straight into the fake server. That means nothing checks whether the password a user sets in plugin 1034's window is the same one 1037 later asks for. The test should set the password through 1034's window, confirm the server stores it, and then have 1037 accept it.

Today the test calls QcoinEndpoints.giveMobilePassword("3001", "135792") and then opens screen 1037. That skips the user path that actually creates the account's single mobile pay password. If 1034 saved the password somewhere 1037 never reads, the test would still pass. I want the test to open the 1034 coin window and click "设置手机支付密码". In the latest dialog it should fill every EditText with "135792" and press "确定". It then idles up to 100 times until the host is finishing, and asserts that QcoinEndpoints.mobilePassword("3001") returns "135792". After that, the existing 1037 flow runs unchanged.

Filling every EditText covers both the new-password and the confirm field without depending on their order. The dialog's input fields are probably transparent and sit under the box display, so finding them by type is sturdier than finding them by hint or text. Alongside this, PwdInputPage gives its input field the tip text as a hint, so the field a finger types into is labelled. If mobilePassword doesn't exist on QcoinEndpoints yet, I still need to check and add it.